The demand-side business history screen opens the shared contract screen (SellerCommissionContractActivity) with bare integers for the contract type: 1005 for the brokerage/business contract, 1004 for intermediary, 1006 for buyer key terms and 1001 for the demand entrust contract. These magic numbers are hard to read. They can also drift from the values the contract screen and the other history screens (house, house cooperation, lease) expect. Each launcher here should name the contract type it means and use the same shared definitions as the rest of the app, with no change in behaviour.

Today startBusinessContract, startMiddleContract, startBuyerImpo and startEntrustContract in DemandBusinessHistoryActivity each build an Intent to SellerCommissionContractActivity. Each puts a literal "contractType" (1005, 1004, 1006, 1001) plus "abpId" set from adbpId and "businessType" 2. The receiving screen presumably switches on that integer, so a typo or renumbering would silently open the wrong form. Nothing in this screen says what each number means.

The project already has a Constant class in srba.siss.jyt, and I am moving the sibling history screens to named entries there: BUSINESS_CONTRACT, INTERMEDIARY_CONTRACT, COOPERATION_CONTRACT, SELLER_IMPO_NOTI, HOUSE_COMMISSION_CONTRACT, LEASE_CONTRACT, LEASE_COMMISSION_CONTRACT and LEASE_BEIAN. For this screen I import Constant and use BUSINESS_CONTRACT, INTERMEDIARY_CONTRACT, BUYER_IMPO_NOTI and DEMAND_COMMISSION_CONTRACT. I prefer these shared constants over private static finals in the activity, because the whole point is one source of truth across every caller. I also prefer them over an enum, which would mean changing how SellerCommissionContractActivity reads the extra. The extra key stays "abpId", and businessType stays 2.

The main risk is a mismatched value. I still need to check that each constant in Constant holds exactly the integer it replaces: 1005, 1004, 1006 and 1001 here. If BUYER_IMPO_NOTI or DEMAND_COMMISSION_CONTRACT are not defined yet, they have to be added with those values. A test should pin down that each launcher puts the same contractType integer as before, along with the unchanged abpId and businessType extras. Then a wrong constant mapping would fail loudly.